Withdrawing consent for technical reports can apparently be lost. When the app records many diagnostic events in a short time and the background worker is busy, a later switch of diagnostics off may never be saved, and its callback may not report success. Turning consent off must always be stored and confirmed, however many events are waiting. That matters because the user's choice has to stick: diagnostics must not stay enabled after someone has turned them off.

The test comment describes DiagnosticsUploads as doing its work on a worker with a backlog of 128 tasks. Both record and setEnabled probably submit to that worker. A flood of record calls fills the backlog while the worker is stalled. If a full backlog turns new tasks away, the following setEnabled(false) is probably discarded with them. The preference then stays true and the callback either never fires or reports failure. Losing diagnostic events under load is acceptable, but losing a consent change is not.

A bigger backlog only moves the limit, so I won't go that way. Consent changes need a path that a full queue cannot refuse. One option is to let only record calls be dropped when the queue is full. Another is to keep setEnabled out of the shared queue so it still gets stored and confirmed. Whichever I choose, I need to check how the code reports a rejected task today, and whether anything else submitted to the worker, such as close or the upload itself, could be dropped the same way. Ordering needs care too: if a consent change gets ahead of the events that are waiting, those events must not be queued or sent once consent is off.

The test builds its own DiagnosticsUploads with a clock that blocks the worker on a latch. It enables diagnostics, then starts holding the worker and records 130 events, more than the backlog holds. It then calls setEnabled(false) and releases the worker. It has to show that the callback reports true and that the stored "enabled" preference is false. It closes the instance at the end.